The home-details bean nests a class called Data inside OfflineList and OnlineList, and both shadow the outer Data. The adapters already refer to these exam rows as OfflineList.Data_2 and OnlineList.Data_2, so the code does not compile. The rows should be reachable under that name again.

Right now OfflineList and OnlineList each hold a data: List<Data>, and that Data is a nested class under the same name as the enclosing Data. Inside those classes the name means the exam row, not the response payload. The adapters are CBSHomeDetailsOfflineAdapter, CBSHomeDetailsOnlineAdapter and the test-exam adapter reaching Data.OnlineList.Data_2.SonArray. They already use Data_2, so those references point at nothing. I could change every caller to the shadowed Data. Renaming the nested classes to Data_2 is better because it ends the shadowing and matches the callers. CBSNoyifyHomeBean has the same problem, where the list has to be written as CBSNoyifyHomeBean.Data.Data, and it gets the same rename.

Only the nested class names and the element type of each data list change. The fields and defaults stay the same, so JSON mapping is probably unaffected, since Gson keys come from property names. Other files are being loosened from MutableList to List in the same effort, and any remaining uses of the old nested Data still need a look. A compile check of the adapters is the real test. It is also worth checking that a sample payload still deserializes into Data_2 rows.